Copying a file to a destination given as a bare filename with no directory part crashes with a NullPointerException. The recursive directory walk also crashes when a directory's contents can't be listed. Both operations should carry on instead of failing.

In the copy routine, I build a `File` from `sDestFile` and call `getParentFile().exists()` so I can create missing directories. When the destination is a plain relative name like "out.txt", `getParentFile()` returns null and the call throws before any copying starts. Such a file has no parent directory to create, so I just need to skip the `mkdirs` step when the parent is null and let the copy continue into the current directory.

In the recursive walk, `listFiles()` on something that `isDirectory()` reports as a directory can still return null, for example on an I/O error or when permission is denied. The loop then dereferences `fileDir.length`. Folding a null check into the loop condition makes such a directory count as empty, with no extra nesting. Tests should cover copying to a bare filename and walking a tree that contains an unreadable directory.